The chat screen's activity has accumulated small readability problems that make it harder to maintain. Local variables have misleading or misspelled names: a plural for a single emoji name, a contacts-style name for a card, a one-letter name for a broadcast action, and "tread" for a thread. One line that clamps the emoji size is duplicated verbatim, and several temporary variables exist only to be used once. Clean these up so the code reads clearly, with no change to how the screen behaves: the same messages, cards, photos and emoji are sent and shown exactly as before.

This is a readability pass over the chat activity, and the constraint I hold myself to is that nothing observable changes. In the receiver's onReceive, the intent action is read into a variable called s and compared against ACTION_CHANGE_SIZE and ACTION_CHANGE_RIGHT_MENU. A name like action says what the value is. The comparisons and branches stay exactly as they are, including calling equals on the action itself. Reordering to constant.equals(action) would alter behavior on a null action, so it is out of scope here.

In the emoji click handler, the code takes the drawable's bitmap, looks up the emoji's name with mEmojiAdapter.getItem(position) and stores it in names. It is a single string wrapped in brackets for the SpannableString, so name is the honest label. The same handler clamps size with the expression size <= 0 ? 0 : size twice in a row. The second application is a no-op because the value is already clamped, so removing it cannot change the bounds passed to setBounds.

In the activity result handling for a picked card, the serializable extra "card" is cast to Card and stored in mContactsVo. That name suggests a different type and carries a member-style m prefix on a local. I rename it card and keep the null and equals check and the sendCard call as they are. That check compares a Card with an empty string, which looks questionable. It deserves its own look, but changing it in a pure rename pass would mix concerns.

Several temporaries add nothing. In the send-state update inside the runnable and in modifyMessageState, the code fetches an element into tempInfo only to call setSendState on it once. Calling setSendState directly on messageInfos.get(index) or messageInfos.get(i) reaches the same object, since get returns the stored reference, so the list element is still mutated in place before notifyDataSetInvalidated. In send(), the Intent for SnsService is built into mSns and immediately passed to startService. Inlining it is equivalent. In sendPhoto, tempUrl is just an alias for path, so setContent(path) does the same thing. In the thread factory for the FinalHttp executor, the misspelled tread becomes thread. The name suffix from mCount.getAndIncrement() and the priority of Thread.NORM_PRIORITY - 1 are kept.

I am deliberately not touching anything wider. Because every rename is local to a method or lambda body, nothing else in the project refers to these names, and no other file needs to change. I do need to check each new name for shadowing. The new local called card must not collide with a field or parameter in that scope. The new local called action in onReceive must not shadow something the branches rely on. If a field with the same name existed, the compiler would still accept it, but the reading would become confusing.

There is no behavior to add a test for. What a check should pin down is that behavior is preserved. A size-change broadcast still refreshes the adapter, and a right-menu broadcast still updates mIsFriend from "is_friend". Tapping an emoji still inserts "[name]" with an image span at the clamped dimension. A returned card still reaches sendCard, and a null card still shows the failure toast. A send-state update still changes the matching message and invalidates the list. Manually exercising these paths, plus a clean compile, is the realistic verification for a change of this kind.